The marketing cart screen no longer compiles against its shared cart base screen. The base now declares the commodity provider, the product argument and the zero-bundle permission as abstract properties, not getter functions. The marketing screen has to supply these three again, with unchanged behaviour: it always allows a zero bundle.

MarketingProductDetailsFragment overrides getDependencies(), getArgument() and isZeroBundleAllowed(). The first two return the injected marketingProductDetailsUseCase and args.productDetailsArgument. The third always returns true, as its doc comment says. The new ProductDetailsFragment base declares abstract vals named dependencies, argument and isZeroBundleAllowed. It reads them when it builds the view model through the creation-callback factory, and when it decides whether zeroBundleCheckBox is visible. The old function overrides therefore match nothing, and the class no longer compiles.

I'll turn each override into a val with a getter, not a stored initializer. The use case is a lateinit injected field and args is a lazy navArgs delegate, so reading them at construction time would be too early. A getter defers the read until the base needs it. The real cart subclass probably needs the same conversion, and that still needs a look. A test should check that the zero-bundle checkbox stays visible on the marketing screen and that the view model still receives the marketing provider and argument.